In the love-share list, a reply target from an earlier reply tap stays set after the comment field is closed. If the user then taps the comment field or the top comment action, the new comment is sent as a reply to that old person, even though the hint shows a plain comment. Tapping to comment fresh should post a plain comment.

The activity keeps a replyTarget field that a reply tap sets. The onTopClick handler and onCommentInputClick only bring up the soft keyboard on the row's commentInput. Neither clears replyTarget, so a target chosen earlier carries over into a comment the user means as a plain one. The field's hint probably resets when it closes, so the UI says "comment" while the send path still treats it as a reply.

In onTopClick I clear replyTarget unconditionally, because that action always starts a top-level comment. In onCommentInputClick I clear it only when commentFieldFocused is false. A tap on a field that is already open and mid-reply must keep the target, or the reply would be lost on every tap. I still need to check that commentFieldFocused is kept accurate as focus changes. A test should show that a reply, then closing the field, then tapping it again posts a plain comment, and that tapping inside an open reply keeps the target.